HelpListAdapter still carries a second mode that shows the credit rules from the jifen string arrays whenever the type is anything other than 1. The app only ever opens the help page, so this branch is dead weight. The adapter should always show the help questions and answers.

Right now the constructor checks the type: 1 loads R.array.help_title and help_content, and any other value loads R.array.jifen_title and jifen_content_1. The credit-rules page is no longer part of the app, so the else branch only keeps those arrays referenced. I'm making the constructor load the help arrays unconditionally. I'm keeping the type parameter rather than changing the signature, so callers don't have to change, and I'm rewording the class comment to say the type names the page and only the help page (1) is used.

One edge case: a caller passing some other type used to get the credit rules and will now get the help content. I still need to check that no caller passes anything but 1. Whether the jifen arrays are used anywhere else also needs a look before they can be dropped. A test should confirm that any type gives the same group count as help_title and that each group's child is the matching help_content entry.